While I'm typing a value into a field with the on-screen keyboard, the app keeps losing the focus whenever the controller sends parameter or profile data. The page redraws under me and my input is interrupted. Incoming data should not break editing in progress.

Right now, in the message handler, both SProtocol.MESSAGE_READ_PARAMS_3 and MESSAGE_READ_PROFILE call sectionsController.updateState() unconditionally. That rebuilds the page views, so a field the user is typing into loses focus each time such a message comes in, and these messages can keep arriving while the keyboard is open. The fix is to skip the rebuild while keyboard.isVisible() is true. Nothing is lost, because the values probably reach the widgets through their data sources anyway; the rebuild mostly matters for layout changes. I'd rather gate it here than make updateState preserve focus. Restoring focus and caret position after every view rebuild in the controller would be fragile. A short comment should explain why the rebuild is skipped.

The visibility check only works if the keyboard's initial state is right. I'll drop the explicit keyboard.hide() in onCreate. The Keyboard constructor probably already starts it hidden, but that needs a look. Otherwise the first messages could be suppressed, or the layout could be wrong at startup. A test should pin down two things: with the keyboard shown, a params or profile message leaves focus in the edited field; with it hidden, the sections update as before.